The preference holders for notices and common settings are changing how they expose their values, and the home screen's view model needs to keep working with them. While updating it, the home screen should also order full-screen and popup splashes by the exposure policy the notice overview actually saves. Today it seems to read a different setting, so the server's policy may be ignored. The once-a-day device-level logging must behave exactly as before.

HomeViewModel builds the splash list by filtering saved popups with updateAndCheckAvailable() and then switching on a SplashExposureType, with IN_ORDER giving fullSplashes + popupSplashes. It reads that type from noticePrefs.splashExposureType(). NoticeSplashManager, however, stores the overview's policy through fullSplashExposureType. Unless those two accessors share a key, which I still need to check, the home ordering never sees what the server sent. NoticePrefs is moving to property-style accessors, as NoticeSplashManager and ProjectNoticeManager now use, so I will read noticePrefs.fullSplashExposureType. That fixes the call site and makes the read and the write meet on one setting.

CommonPrefs is moving to getX() accessors, so deviceLevelTimestamp() becomes getDeviceLevelTimestamp() for both the read and the write. I could keep the old function-style wrappers to avoid touching this file, but the other callers are already migrating, and two parallel APIs would invite the same mismatch again. The daily check has to stay identical: the now - timestamp > 86400000L condition, both events sent before the timestamp is set, and the early return while agreement is pending. A test should show that a saved fullSplashExposureType drives the when(type) ordering, and that device level is logged once and then suppressed inside the window.